The three leaderboard screens (today, this week, all time) each carry their own copy of the same network code. Each copy checks connectivity, shows a "Loading..." dialog, POSTs to its endpoint, parses the success/data rows into DashboardModel entries and builds an adapter. Only the URL, the adapter and a log tag differ. A fix to one screen's loading or error handling has to be repeated by hand in the other two, and they can drift apart. I want the three boards to share one loading path and keep their current behaviour.

Right now Dashboard_ThisWeek does its loading on its own. In onCreate it builds a Functions helper and calls isOnline. If there is no connection it toasts "Please check your internet connection and retry". Otherwise it calls getWeeklyUser. That method opens a ProgressDialog, queues a Volley StringRequest POST to QBQueries.GETWEEKLYUSER with a zero-timeout, no-retry policy, and on success parses the JSON "data" array into the list. It then builds a fresh DashboardAdapter_thisweek and sets it on the RecyclerView. On failure it toasts "Check Connectivity". Dashboard_AllTime and Dashboard_Today hold near-identical methods. That duplication is the whole problem.

I'm putting the shared request in Dashboard_Today as a static, package-private getUsers that takes the Activity, the URL, the list and the RecyclerView. It's the first board, and the other two already start each other by class name, so it's a natural home. A separate helper class would also work, but a static method keeps the change small. What stays per screen is the adapter type: DashboardAdapter, DashboardAdapter_thisweek or DashboardAdapter_alltime. Passing an adapter factory into the helper would be awkward. Instead each activity sets its own adapter on the empty list before the request. The helper fills the list and calls notifyDataSetChanged on whatever adapter the RecyclerView already holds. That relies on the adapter keeping a reference to the same list instance and not a copy. I believe it does, but it's worth checking in each adapter's constructor.

The helper has to avoid the activity's own state. The online check becomes a new Functions(act). The ProgressDialog becomes a final local. Toasts use act.getApplicationContext(). The request tag becomes the literal "string_req", which matches the old field value. The log tag gets a generic "dashboard" prefix, because the helper no longer knows which board it serves. In Dashboard_ThisWeek itself the func, pd and tag_string_req fields go away. So do the Volley, JSON, ProgressDialog, Log, Toast, AppController and Functions imports. onCreate shrinks to setting the adapter and calling Dashboard_Today.getUsers with GETWEEKLYUSER. Dashboard_AllTime gets the same treatment.

A few edge cases. The early return when offline means the adapter is already set, so the screen shows an empty list rather than having no adapter at all. Since the list starts empty, nothing visible changes. If the activity finishes before the response arrives, pd.dismiss() can still run against a window that's gone. That risk was there before and isn't new. A non-success response leaves the list empty, as before, while a JSON exception keeps whatever rows were parsed before it, also as before. If the response repeats a user, rows are appended, not replaced, same as the old code.

A test should check three things for each board. The right endpoint is posted. Parsed rows land in the list in response order and are shown through that board's own adapter type. The offline path shows the toast and sends no request. Another worthwhile check is that a failed request dismisses the dialog and shows "Check Connectivity".